Our Robolectric tests, including this widget test class, force a plain android.app.Application instead of the app's own Application class. Tests should start under the real application, so they get the same startup setup as the app and stop repeating it by hand.

Right now CommonWidgetTest carries @Config(application = Application.class). The Application and Config imports exist only for that annotation. Sibling tests explain the override with the comment "the app's own Application class is not in the build yet". That reason probably no longer holds, so the override now just hides the real application. The clearest sign is the network tests, which call MMKV.initialize themselves. Those calls should become unnecessary once the real application does the initialisation, though I still need to check that its onCreate really handles it.

I'll drop the annotation and both imports, so Robolectric falls back to the application declared in the manifest. I could instead name the app class in @Config, but the manifest default keeps each test free of that detail.

The risk is that the real onCreate now runs before every test. Anything in it that fails under Robolectric, such as network calls or native libraries, needs a look. The shared context still wraps RuntimeEnvironment.getApplication() in the AppTheme style, so the existing widget assertions should pass unchanged and act as the regression check.